Chart names do not survive a save and reload intact. After a category, series or time chart specification is written to XML and read back, its title and axis names come back with a space at each end: "T" reloads as " T ". The 2D chart specification gains a trailing space on its axis names. The names should read back exactly as they were saved.

The category chart's toXML writes each name as an element holding a CDATA section, with a blank on each side: "<name> <![CDATA[...]]> </name>". The handlers collect every character event while currentTag is one of name, xName or yName. The TimeChartHandler comment says this plainly: the blanks around the CDATA section are gathered along with the text. So the reader hands back " T ". The tests have been asserting " T ", which locks the fault in place.

I could trim in the handlers. That would also strip spaces a user put in a name on purpose, and it would hide the real problem. The writer is the source of the stray characters, so I'll fix the writer. I'll drop the blanks in CategoryChartSpecification, SeriesChartSpecification and TimeChartSpecification. In Chart2DOutputSpe I'll drop the blank before its closing xName and yName tags. I'll update the TimeChartHandler comment to say why toXML writes no blanks. The tests for all four charts should assert "T", "X" and "Y" exactly. Files saved earlier still contain the padded form and will reload padded.